Trimming a video has a few faults. If the chosen start is under one second, nothing is trimmed and the user is told it failed. When the start or end falls exactly on a sync point, the cut still moves to the next one, so the clip starts and ends later than asked. Leaving the screen while a trim runs leaves its progress dialog behind. A failed write can leave the output file open, and the metadata retriever is never released. Trims from the very start should work, and boundaries that are already sync points should be kept.

Today `trimVideo` trims only when `startSeconds > 0`. Because the start is divided down to whole seconds, any start under one second becomes 0. Trimming is then skipped and the task reports failure. Trimming from the beginning is the most natural selection, so this is the most visible bug. I want the guard to be `startSeconds >= 0` so that 0 takes the normal trim path. A negative start still skips the trim as before.

The second cause is in `findSyncSampleTime`. It builds the running time of each entry of `track.b()`, returns the first one strictly greater than the requested time, and falls back to the last one. With candidates 0, 2, 4 and time 2 it returns 4. With time 0 it never returns 0, so even after fixing the guard a track with sync samples would still move the start off the beginning. Changing the test to `>=` keeps a candidate that equals the request: time 2 gives 2 and time 0 gives 0. Times between candidates still round up, so the output can still start and end later than selected. The comments in that method and at the call site that set `startTime` and `endTime` say "next after". They need to say "at or after". The empty-array case is unchanged and callers still pass only tracks with a non-empty `b()`.

Third, `onStop` calls `trimTask.cancel(true)` and clears the reference. A cancelled AsyncTask never reaches `showResult`, and that is where the dialog would otherwise be dismissed. So the dialog is left open. I'll dismiss `trimTask.progressDialog` right after cancelling. I should check that the dialog is always created before `onStop` can run, probably in `onPreExecute`. If it were ever null, this would throw.

Fourth, the output file is written with a plain `FileOutputStream` that is closed only on the success path. If `writeContainer` throws, the stream leaks until it is garbage collected. A try-with-resources block closes it on both paths, and the surrounding catch still turns the failure into `success` staying false. This matches how the frame grab in the player fragment now writes its PNG.

Fifth, the `MediaMetadataRetriever` in setup gets `setDataSource(videoPath)` and is never released. I'll release it right after. It probably isn't used past that point, but I need to confirm nothing later reads from it before releasing it there. `release()` is declared to throw `IOException` on the API level in use, hence the new import and the catch that only prints the stack trace. An ordinary try-with-resources isn't worth the minimum-API question here.

Tests should pin several things down. A trim with a start under one second should produce an output file and report success. When the requested start equals a sync sample time, the output should begin there and not at the next sync sample. A start of 0 on a track with sync samples should keep the beginning. Stopping the activity while a trim is running should leave no progress dialog showing, and the cancelled task must not post a result afterwards. A write failure is harder to force, but if the test host allows a target path that cannot be written, the trim should report failure without crashing.